Every deep-link job test repeats the same setup. Each one starts the stub server from the example stubs, switches the app online, follows a link through the splash screen, waits for it to settle and gathers on-screen text by hand. The copies drift apart, and some skip settling. These tests should share one way to serve, open a link and read texts, so each test states only what it checks.

At the moment LeagueTableJobTest starts StubServer with StubServer.configuredPort() and StubServer.find("stubs/server/example"), then calls Start.online(). Its test builds an ACTION_VIEW Intent for "theo2://league_table", passes it to Start.follow with SplashScreenActivity, calls Start.settle() and fills an ArrayList through Start.collectTexts on the decor view. The same sequence is copied into the event-detail, news, fulfilment-point, live-wall and media tests, sometimes as private open/texts helpers. Some of those helpers, such as the one in MediaJobTest, never settle. I'd rather not keep a per-class helper, because it only moves the duplication around. So I'm putting three entry points on Start: serve() returns the started StubServer with the app already online, open(link) follows the link through the splash screen and settles, and texts(activity) returns the collected strings.

Because open now always settles, the tests that did not settle before probably behave slightly differently. Those tests still need a look. The @After stop stays the same, since serve() still hands back a StubServer. After the switch the Intent, Uri and SplashScreenActivity imports become unused in this file and come out. The assertions should stay exactly as they are: the activity type and the expected league texts ("Harbour League", "HAR", "QUA"). That confirms the shared path works the same as the old hand-written one.